In the battery fault detail report, the date column is not marked as a date/time column. This holds both in the default title list and in the customized-report title list. As a result, the table probably sorts and handles it like plain text, not chronologically. The date column should be recognised as date/time in both views, with its other behaviour unchanged.

Today the default title list builds the date column with `new TitleItem(text, DATE)`. The customized list uses `new TitleItem(text, DATE, true)`. Neither passes a `ColumnType`, while other columns in similar report models already carry types such as `ColumnType.DOUBLE` or `ColumnType.INT`. Whatever consumes `TitleItem` probably falls back to a generic type, so dates are compared as strings. The fix is to give the date column `ColumnType.DATE_TIME` in both places and import `ColumnType`. The same is being done across the sibling report models, so they stay consistent.

For the default list, the three-argument form taking a type fits directly. The customized list is trickier. I don't think a short constructor takes both a type and the `true` flag, so I'll use the full constructor: `(text, 0, false, 0, DATE, ColumnType.DATE_TIME, true, 14, null)`. What needs care is that the zeros, `false`, `14` and `null` match what the old boolean constructor filled in internally. I still need to check that against `TitleItem`, or the column's width or styling could change quietly. A test should confirm that both title lists report `DATE_TIME` for the `DATE` key, keep the customized column's flag set, and sort rows chronologically.